In the near-me map test, the Near Me list-to-route flow is driven with bare performClick calls and a row view built straight from the adapter. That skips the real on-screen layout and touch path. A row button that is off-screen or covered would still "work." The test should click only what a user could actually see and reach, the way the other UI tests are moving to.

Right now the test clicks nav_btn_right with performClick. It then calls list.getAdapter().getView(0, null, list) to build a detached row and clicks its btn_map. Then it presses the alert's positive button straight away. A fresh adapter view is never attached or laid out, so it proves nothing about what is on screen. performClick also bypasses hit-testing. I'll switch to the shared tap() helper and take the row as actually shown in the list via shown(list, 0), so the click goes through a laid-out, visible view.

Opening the map confirmation dialog probably gets posted. So I need an idle() after tapping btn_map, before reading ShadowAlertDialog.getLatestAlertDialog(). The existing idle() then lets the route activity start. The other test classes use the same pattern, and one of them pins a phone-sized qualifier for tap(). This class's own configuration may still need a look. The assertions stay as they are: the "Bakery" title and the "2 main street" address extra.